The ringtone list view model exposes a flag called isLoading, but it does not mean loading. It is true when a selected, non-rewarded ringtone is shown in horizontal orientation and is not downloading. The screen already reads it into a variable named canTakeAction. The misleading name should go, so readers and callers see what the flag actually means.

RingtonesListViewModel keeps a private MutableStateFlow `_loadingState` and exposes it as `isLoading`. The code that sets it combines `sharedViewModel.selectedRingtone` with other state. It yields true only for a selected ringtone that is not rewarded, in horizontal orientation, and whose `downloadingStatus` is not `DownloadState.DOWNLOADING`. With no selection it yields false. None of that is loading. RingtonesScreen already collects the flow into a local called `canTakeAction`, with a comment that agrees, so the name is the only thing wrong. The logic is fine.

I'll rename the backing field to `_canTakeActionState` and the public flow to `canTakeAction`. I'll also reword the comment above the combine so it talks about canTakeAction and not loading. Behaviour stays the same: same initial false, same predicate, same `launchIn(viewModelScope)`. RingtonesScreen has to switch to `ringtonesListViewModel.canTakeAction`. I still need to search for any other reference to `isLoading` on this view model, including tests, so nothing breaks. A test should check that the flag is false with no selection, false while downloading, and true for a selected, non-rewarded ringtone in horizontal orientation.